The past-events list adapter works, but its local variable and parameter names hide what they hold. There is `direct` for the "Event For" audience text, `e`, `jj` and `tt` for the saved RSVP values, `foo` for the Jain food choice in `submitRsvp`, and `sharedPreferences` for what is actually an editor. Anyone reading or changing the RSVP flow has to decode these names or rely on a comment. I want names that say what each value is. Nothing the user sees and nothing sent to the server should change.

The adapter builds an "Event For" label by appending " Directors,", " Members,", " Spouse,", " Children," and " Guests," to a string called `direct` for each flag equal to "1". It then drops the last character before rendering the label through `Html.fromHtml`. In the RSVP sheet it reads `Extra`, `JainFoodReq` and `TransportationReq` from the response into `e`, `jj` and `tt`. The last two default to "2" when the key is missing, so the "no" radio button gets checked. `e` pre-fills `etGuests` when `isValid` accepts it. `submitRsvp` takes the Jain food choice as a parameter named `foo`, and its Javadoc has to explain that. In two places, the code 3 branch stores a `SharedPreferences.Editor` in a variable called `sharedPreferences`, clears it, applies it, and sends the user to `LoginActivity`.

None of this is wrong in behaviour. The trouble is only that the names mislead or say nothing. `direct` reads as if it concerns directors only, when it collects every audience group. `e` is the usual name for an exception, and this code sits near `catch (JSONException e)` blocks, so a reader can easily confuse the two. `jj` and `tt` can only be understood by looking back at the line that assigns them. `foo` is a placeholder. Calling an editor `sharedPreferences` suggests it is the preferences object itself.

I am doing a straight rename. The new names are `eventFor`, `savedExtra`, `jainFoodReq`, `transportationReq`, `jainFood` and `editor`. They follow the JSON keys and the UI labels, so each value can be traced to its source. I also drop the sentence in the `submitRsvp` Javadoc that explains `foo`, because the parameter name now says the same thing. I considered taking the chance to restructure the "Event For" builder, for example by joining a list. I am keeping this pass to names only, so it can be reviewed as behaviour-neutral. The standalone `eventFor.substring(...)` statement, whose result is not used, stays where it is. It still needs its own look, separate from the rename.

There are a few things to check. Renaming the `submitRsvp` parameter from `foo` to `jainFood` does not affect callers, because Java passes arguments by position. Still, I should confirm that every call site already passes the Jain food choice last and the transport choice before it. The body has to keep putting `jainFood` under `JainFoodReq` and `transport` under `TransportationReq`. For each new local name, I need to make sure it does not shadow a field or another local in the enclosing listener or method, especially `editor` and `eventFor`. All JSON key strings and radio button ids stay as they are.

No other file should need to change. The renames are all locals or method parameters inside this adapter, and no public signature changes apart from a parameter name.

A test should lock in behaviour that must not move. The "Event For" text should be built correctly for a few flag combinations, including all flags off, where the text after "Event For: " is empty. A missing `JainFoodReq` or `TransportationReq` should still select the "no" buttons. The JSON that `submitRsvp` sends should map its last two arguments to `JainFoodReq` and `TransportationReq` as before. The code 3 path should still clear `userDetails` and launch `LoginActivity`.